Across the data entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library maps the JSON fields and differs from how Gson is normally used, so readers and searches get confused. Use the annotation's real name everywhere, with the JSON mapping unchanged.

CollectionStockStatus imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags each enum constant with it. The constants map to the non-consecutive string codes "1" through "5", plus "99" for UNKNOWN. Many other entity files use the same alias, in both the plain and the @field: use-site form. Because of the alias, a search for SerializedName misses these classes, and a reader has to check the import to learn that Gson is doing the mapping. I drop the alias and refer to SerializedName directly. I don't add a typealias or a shared wrapper, because that only moves the indirection somewhere else.

The annotation class is the same, so the JSON names should not change. The enum codes must stay exactly "1", "2", "3", "4", "5" and "99". Other files in the project probably use the alias too, and each needs its import and every use updated together, or it won't compile. A test should check that Gson still turns "99" into UNKNOWN and "3" into IN_STOCK.